The mine-page tests check the header counters only by view id (tv_fsnum, tv_gznum and the rest). They never check that each number sits beside the label that names it, or what tapping a box does. They also only reach the page for one fixed user, 山谷回声, who is signed in behind the app's back. I want the tests to check each counter box the way a user sees it: the value under each label, where a tap leads, and whose list opens. I also want the page reached by signing in through the app as a different user.

Today `openMine` builds MainActivity, taps the 我的 tab and waits until the header's `tv_log` reads the hard-coded "山谷回声". The header tests compare `tv_fsnum`, `tv_gznum`, `tv_hznum` and `tv_bflnum` against the profile's `like_count`, `followid_count`, `play_count` and `fetishid_count`. The clicks in the MyConcerns tests go to `lin_bf` and `lin_gz` by id. None of this ties a number to the label printed beside it. If the layout wires a count into the wrong box, or a box opens the wrong list, those tests still pass.

My approach is to find boxes by the text a user reads. In the `lin_tj` row, each child is a box with its value at child 0 and its label at child 1. A lookup by label returns the matching box and fails with "no box" plus the label if nothing matches. On top of that I build one shared check that the mine header and the other-user page can both call. For each of 粉丝, 关注, 获赞 and 被播放, it asserts the value against the profile field, taps the box, idles the app, and pulls the next started activity. 粉丝 must start MyConcernsActivity with type "1", 关注 with type "2", and both must carry the given user as "id". 获赞 and 被播放 must start nothing, so that case asserts null. I guard the null before reading the component, so a missing launch gives a clear assertion message instead of a NullPointerException. Pulling the next started activity after every tap also keeps one box's intent from leaking into the next box's check.

The mine test now signs in through the app as U1 (林间听风) instead of calling `AppHost.signIn(ME)`. So the nickname can no longer be fixed. I split out a `startMain` that only builds MainActivity and records it for closing. `openMine` then takes a controller and a nickname. The old no-argument form stays and delegates with "山谷回声", so existing callers keep working. The login flow needs the bare MainActivity first: tap 我的, land on the login screen, sign in. Only after that can the header be awaited under the new name.

Other tests need updating too. The MyConcerns tests should open the fans and follows lists by label instead of `lin_bf` and `lin_gz`. The other-home-page test should replace its four id comparisons with the shared check, passing the window's decor view and that user's id. The tests should pin down three things: each label shows its own field, only 粉丝 and 关注 open a list, and that list belongs to the profile being viewed.